The repository and API methods behind the income, money and cash record lists have names that don't match what they fetch: exchangeHistory, exchangeItems, exchangeStatus. That makes the presenters hard to read and easy to wire wrong. The methods should be named after the endpoints they call.

IncomePresenter pages through three lists. Each loader sets pageNum to 1 on refresh and otherwise advances it by one before sending the request. The calls go to repository.exchangeHistory, exchangeItems and exchangeStatus. In ExchangeApi those methods actually enqueue getExchangeRecordList, getIncomeRecordList and getWithdrawalRecordList, and their parameter names (languageType, exchangeId, page, pageCount, orderId, numActivity) don't match the phone, size and page values that get passed in. I'll rename the API methods after the endpoints and their parameters to phone, pageSize and pageNum, then point the presenter at getExchangeRecordList, getIncomeRecordList and getWithdrawalRecordList. I'm not adding wrappers under the old names, because they would keep the misleading names alive.

This is a pure rename. Argument order, the request codes 5, 2 and 3, and the paging logic all stay as they are. The repository layer that IncomePresenter calls into probably needs the same renames, and I'll check it. Other presenters with mismatched names get the same treatment. A test should confirm that each loader still reaches the same endpoint with the same page values, and that refresh sends page 1.